Under Robolectric, screen tests cannot type into a text field that sits in a dialog. This breaks the "Confirm changes" password prompt, which appears after a 428 answer. On a device, a dialog window is shown and drawn. Under Robolectric, windows other than the activity's own stay invisible, so a field in one never settles and typing into it fails. Because of this, tests such as the payment-review and team-change journeys skip the prompt by calling auth/confirm behind the scenes. The screen tests, and the manual start runner, should be able to use dialogs the way a person does.

Each screen test extends ManagerScreenTest. It waits for idle through the compose rule, then finds, taps and types on nodes. When a dialog opens, Robolectric adds a new view root to WindowManagerGlobal. That root's app visibility stays false because no window manager ever tells it otherwise. An invisible root is never drawn, so a text field inside it never reaches a settled state and input into the password field fails. The affected tests get around this today by confirming the password directly through app.repository.call. The real 428 flow therefore goes untested: the wrong password being refused and the decision being re-sent after confirmation.

The fix is to do what the device's window manager does. I walk WindowManagerGlobal.mRoots and find every root whose view's layout params are not TYPE_BASE_APPLICATION, meaning the activity's own window is skipped. For each such root whose mAppVisible is false, I call dispatchAppVisibility(true). This needs reflection because those members are hidden. I considered a custom Robolectric shadow, but it would be heavier and tied to the SDK version.

The harder part is timing, because dialogs appear at arbitrary points during a test. Adding a call to this in every tap and type helper would miss waits made directly through compose. Instead I register an Espresso IdlingResource whose isIdleNow always returns true but performs the visibility pass as a side effect. Compose's waitForIdle polls registered idling resources, so every wait sweeps new dialog windows. The registration happens in ManagerScreenTest's init block. ManagerStart does not extend that class, so it registers the resource itself at the start of start(). Registering an already-registered resource probably just returns false, so repeated registration across test instances should be harmless, but that still needs checking. Roots whose view is null give a null type, so they are treated as non-base windows, which is acceptable.

The tests should then drive the dialog for real. j21 should enter a wrong password, see "The password is incorrect.", then enter the right one and see "No pending approvals." j26 should trigger removal, see "Confirm changes", type the password, wait for the dialog to close, and remove again.